The DAO lambdas, including MaintenanceActionLambda, still cast their argument to the project's own DatabaseConnection type. The data layer now hands them androidx.sqlite SQLiteConnection objects, so those casts no longer fit. Move the lambdas to the androidx connection type so maintenance actions keep working.

Right now MaintenanceActionLambda.invoke takes an Object and casts it to app.flow.DatabaseConnection, then picks a branch by mode. Case 0 calls getClass() on it only so that a null connection fails early, before any adapter is touched. The transaction runner elsewhere now exposes its connection as androidx.sqlite.SQLiteConnection. Whatever gets passed into these lambdas is probably that type, so a cast to the old wrapper would probably fail at runtime. I could leave a bridge between the old type and the new one. A direct switch is cleaner, because the other lambdas (ShiftActionLambda, and case 12 and case 13 of SwitchFunction) make the same swap. The local variable keeps its name and only the import and the cast change.

Any remaining uses of app.flow.DatabaseConnection or app.sqlite.PreparedStatement still need a search. A test should pass a real SQLiteConnection through each mode. It should also check that a null argument still throws in case 0.